Several callbacks and locals across the app carry meaningless names such as b, p0, r, s, v and a backtick-escaped `is`. This makes listeners and helpers hard to read and review. They should be renamed to descriptive names with no change in behaviour.

In DialogCIBFragment, the show-password checkbox listener's onCheckedChanged receives its boolean as b. When that flag is true, the listener sets edPasswordCIC's inputType to TYPE_CLASS_TEXT. When it is false, it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The logic is correct, but b says nothing, so I am renaming it to isChecked, which matches what the parameter means. Kotlin lets an override rename its parameters. No named-argument call site is likely to depend on the name, though that is probably worth a quick check. Converting the object expression to a lambda would also be possible, but I'm keeping this as a pure rename so the branches and the existing comment stay untouched.

The same cleanup applies elsewhere. The page listener in HomePageActivity gets state, position, positionOffset and positionOffsetPixels. The ringtone in NotificationService becomes ringtone, the asset stream in FileManager becomes inputStream, and FragmentDashBoard uses type and pager. No test is needed beyond confirming that the checkbox still toggles masking both ways.